The profile picker screen for goditsme profiles misbehaves in several ways. When the server cannot be contacted, the user sees the "cannot contact our server" toast, but the generic error handling still runs on top of it. The broadcast receiver is registered every time the screen resumes but only unregistered when it is destroyed, so registrations pile up across pause/resume cycles. Every row can be labelled "(selected)", and the stored selection index follows the row's position in the list rather than the profile's place in the model. Selection should mark and store the right profile, and errors should be reported once.

In the receiver's error branch, the switch has a case that hides the ProgressBar and shows the inf_cannot_contact_our_server toast. handleError(intent) sits after the switch, so it runs for that case too. I will end that case with a break and move handleError into a default branch. That way the "cannot contact" path only shows its toast, and every other error code still goes through handleError.

The receiver is registered in onResume with RECEIVER_NOT_EXPORTED and unregistered in onDestroy. Each resume adds another registration, and only one is ever removed. I will move unregisterReceiver into onPause so every register has a matching unregister, and onDestroy will just call super. I will also fix the onResume comment, which currently describes the mismatch. The one thing to check is that nothing else in the file unregisters this receiver, because unregistering twice throws.

The selection bug lives in the adapter. onBindViewHolder prefixes "(selected)" whenever getIndexGoditsmeProfile() != -1, so once anything is picked every row gets the label and selected ends up as the last row bound. The click handler stores position, but mValues is probably a filtered or reordered copy, so that position may not match getGoditsmeProfiles(). I will store getGoditsmeProfiles().indexOf(mItem) on click. When binding, a row is marked only if the stored index equals indexOf(mValues.get(position)). indexOf depends on the profile's equals. If the profile is not in the model list, it returns -1, and the existing != -1 guard keeps the row unmarked. A test should check three things: after choosing a profile, only that row shows "(selected)"; the stored index matches the profile's place in the model list; and a cannot-contact broadcast does not trigger handleError.